Every paginated list screen in the app, including the order list, hard-codes the number 1 when it loads or refreshes its first page. The starting page should be defined once and shared, so the convention is clear and cannot drift between screens.

In the order fragment, loadData(1) appears three times: in initData, in onRefresh, and in onEvent for OrderStatusChangeEvent when mOrderAdapter is not null. The same bare literal repeats across the other list screens, such as the favorite, info, invite, coupon, hongbao and kinds lists. Apart from a comment in the hongbao list saying pages start at 1, none of those calls explains that 1 means "first page". If the backend ever counts pages from zero, each of those calls would need to be found by hand. I will point all of them at a named first-page constant, GlobalConstant.PageConstant.FIRST_PAGE, which probably needs to be created or checked in the constants class.

The constant must stay equal to 1, so nothing changes at runtime. The load-more paths, which probably compute page + 1 elsewhere, need a look to see whether they also assume the first page is 1. A test only needs to confirm that refresh still requests page 1.